The ControlBar constructor takes a DeviceInfo parameter but calls it displayMetrics. That name is misleading, because the object is a device-info helper, not Android display metrics. The surrounding ad layout code is also moving away from names like displayMetrics toward names that match their types. ControlBar's parameter should use the same naming so readers don't mistake what it is, with no change in behaviour.

Right now ControlBar's constructor receives a DeviceInfo named displayMetrics. It uses it to get the screen orientation and screen width, to make a call to getScreenHeight whose result is discarded, and to turn 48 dp into pixels when config.largeIcons is set. The name suggests Android's DisplayMetrics class, which is wrong and confusing. The related layout code is being renamed in the same pass: the layout's field becomes deviceInfo, which is read from environment.deviceInfo. I want the parameter here to match that. I'm renaming only the parameter and its uses inside the constructor. I'm not touching the signature's types or order, so callers that pass arguments by position don't need to change.

The rename is purely local and has no effect on behaviour. The orientation and width reads stay the same. The stray getScreenHeight call stays as it is, since removing it is a separate question. The minButtonSize expression keeps its exact arithmetic. I'll check that no other reference to displayMetrics is left in the constructor body. No new test is needed. The existing control-bar and ad format tests should still pass, and their passing confirms that sizing of the bar and buttons is unchanged.